The fly module keeps its "normal vs. notch" setting in a static flag named `enabled2`. The name says nothing about what it controls, and it is easy to confuse with the module's own enabled state. The flag should be given a name that clearly means "normal fly mode is active". Config loading and saving, the fly mode command, and the module's behaviour must all stay exactly as they are.

Right now `FlyModule.enabled2` is true for normal mode and false for notch mode. It is read in `updateSuffix`, `onEnable` and `onDisable`. The config loader sets it from the "normalfly" key, the saver writes it out as "NormalFly:", and `FlyModeCommand` sets it to true or false before toggling the module twice and saving. Next to `isEnabled()`, the name `enabled2` reads like a second on/off switch, which makes conditions such as `isEnabled() && !enabled2` hard to follow. I'm renaming it to `normalMode`. I'll keep it a static boolean with the default of true, and I won't invert it or turn it into an enum. Those options would change its meaning in every condition and add risk to what should be a pure rename.

The on-disk key stays "NormalFly". Existing config files will still load, and the parsed value keeps its meaning. Every reference has to move together: the loader, the saver, the command and the module. Other modules or UI code might also read the field, so I still need to search the project before compiling. The useful checks are that a saved config reloads with the same fly mode, and that both "normal" and "notch" from the command still take effect.